Several screens, including search, favorites, about, disambiguation, the guardian screen and the feed repository, downcast the application object to CarolinaAppApplication just to read noise makers, sounds or appPath. These casts tie shared code to one app and throw ClassCastException for any other application class. The shared code should work with any app.

In SearchActivity the noisemakers list comes from casting AppHolder.get() to CarolinaAppApplication and calling noiseMakers(). The same cast appears in the other screens and in FeedRepositoryImpl. Some comments there even warn that it throws ClassCastException unless the application is that class. AppHolder.get() already serves openSourcesUrl(), privacyUrl() and cacheModule() without a cast. So the clean fix is to have whatever AppHolder.get() returns also expose noiseMakers(), sounds() and appPath, and then delete every cast along with the now-unused CarolinaAppApplication imports. Catching the exception at each call site would be the worse choice, because it hides the coupling instead of removing it. That type change probably happens in a file I have not touched yet, and CarolinaAppApplication has to implement the new members there.

Behaviour here should stay the same. An empty noisemakers list still yields an empty observables array and an empty grid. While I am in these files, I can drop the leftover redundant casts and imports in FavoritesActivity, the unused noiseMakers local in GuardianActivity, and the stray "c step" wording in the feed comment. A test should confirm that search builds its sound list through a non-Carolina app context without throwing.